Callers that build navigation routes still have to join a base route and its argument pattern by hand, for example "add_email" with "/{key}", and then wrap the result as a Direction. The shared static helpers should supply joined route strings and Directions straight from the parts, so call sites stop repeating that joining logic.

SharedHelpers has no route or Direction helpers at the end today; the last thing in it is a generic sneaky-throw. Call sites that navigate have to concatenate the route parts and pass the result to DirectionKt.Direction themselves, probably in several places. Other helper classes are gaining similar Direction and concat helpers in the same way, so these call sites probably get their helper from whichever class they already use. I add a two-argument string concat and a two-argument Direction builder for the common case of a base plus one argument pattern. I also add varargs forms that use String.join with an empty separator, for routes with more parts.

The helpers only join. They add no separators, trim nothing and do not escape, so the caller has to supply "/" and the braces. String.join turns a null part into "null", and an empty vararg gives an empty route. The imports for Direction and DirectionKt have to be added. A test should check that directionOf("a", "/{k}") and buildStringDirection("a", "/{k}") both give the route "a/{k}", and that the result does not depend on which of these helpers is used.